The nick hider and the custom local-player prefix match the local player's name anywhere inside a text, so they also hit other players whose names merely contain it. With the local name "Player", "Player2" and "xPlayer" are partly renamed in chat, the scoreboard, tab and nametags. The prefix also goes onto other players' tab entries and nametags. Only whole occurrences of the local name should be replaced, and only the local player's own entry and nametag should receive the custom prefix.

Today findName walks the plain string with indexOf. It skips only a hit directly after a § (so the name inside a colour code like §aPlayer stays). Every other hit counts, even when letters, digits or underscores sit right beside it. So "Player2" gives "Alias2". The helper that locates the prefix before the name also uses indexOf with no boundary check, so it has the same problem.

I'll add a package-visible standsWhole(text, index, length). It requires that the character after the match is not a name character (letter, digit, underscore) or is the end of the text. It also requires that the character before the match is not a name character, with one exception: the character two back is §. That exception matters because "§aPlayer" with the name "Player" should still match, since the 'a' is a colour code and not part of a name. findName skips a hit that fails the check and resumes one character later, the same way it already does for a § hit. I'm exposing the check instead of duplicating it so the prefix helper can reuse it over the prefix plus name span, including the no-prefix case.

The tab and nametag mixins currently call replaceLocalPrefix for every player. That call needs to move inside the local-UUID check. Tests should pin down "Player2, xPlayer, Player!" becoming "Player2, xPlayer, Alias!", and should check that the §a-coded case still works. They should also check that a scoreboard line like "[M] Player2" keeps its prefix, and that another player's tab entry and nametag stay untouched.